The screen that shows a single point on the map picks its marker, title and navigation label from the launch source, but it matches that source against bare numbers 0 to 6. A reader has to count along a comment to learn which number means charging pile, oil station, parking, car wash, car, location or nearby vehicle. The branches should name the source they handle, with each branch's behaviour left as it is.

In setUpMap, the switch on from uses literal cases 0 through 6. Cases 0 to 3 each set the blue map point, the title "地点详情" and a navName, then call searchLatlngAndMove. Case 4 uses the car icon and the title "车辆位置". Cases 5 and 6 read a JSON string map under "extra". The comment above the switch already ties 0 to 4 to FROM_CHARGE through FROM_CAR, so those names exist, but the code does not use them. Nothing checks that a caller launching with FROM_OIL actually lands in case 1. I want each case label to be the named constant: FROM_CHARGE, FROM_OIL, FROM_PARKING, FROM_CLEAR, FROM_CAR, FROM_LOCATION and FROM_NEAR. I will also reword the comment so it names sources and not numeric ranges.

Using constants as case labels only compiles if they are compile-time int constants. I still need to confirm they are declared static final int, and that their values are exactly 0 through 6 in this order. If any value differs, a branch's behaviour would silently move to a different source. The default path, which leaves the marker, title and labels unset, stays as it is. A switch on from is the obvious shape here, and swapping it for an enum or a lookup table would reach into every caller, so I am keeping it. A test should launch the screen once per source and check the title, navName and point resource each one gets.